The roster contact code is hard to read and maintain because the shared key/value storage on contacts is reached through single-letter methods named a, c and l. A reader cannot tell which one sets a value, which reads one and which lists the keys. This matters in the contact getters, the parser and the XML writer. The roster item also has no fields for some per-item attributes that other code needs to keep. The wanted outcome is clear, self-describing accessors and those extra fields on the item, with serialization and parsing behaving exactly as they do today.

Today every roster contact stores its data as named string values. Writing a contact to XML loops over the keys from l(), emits one child element per key in the form <key>value</key>, and takes each value from c(key). The parser reads each child's name and text, and when both are non-null it stores them with contact.a(name, value). The typed getters on the phone, social and other contact subclasses all go through c("...") with fixed keys such as "phoneNumber", "normalizedPhoneNumber", "firstNameOrFullName" and "email". setCount goes through a("count", ...). Nothing is broken, but the names hide what each call does.

I am renaming these to setValue, getValue and getNames. The base contact class, probably RosterContact, has to be renamed in step, and any other subclass or caller of a, c or l elsewhere in the project still needs a look. This fits the wider cleanup happening alongside it, where vague callback names become onSuccess and misleading getStartDate accessors get honest names. I considered adding well-named wrappers and keeping a, c and l. I am not doing that, because it leaves two names for one operation and the cryptic ones would keep spreading. A straight rename keeps a single path.

Behaviour has to stay byte-for-byte the same. The key strings are not touched, including the odd pairing where getFirstName reads "firstNameOrFullName", because changing a key would change the wire format. The parser's null check stays as it is. The XML child order still follows whatever order getNames returns from the underlying store. I am also adding public String fields ask, order, status and socialId to the item. They default to null and do not appear in the contact XML loop. Whatever parser or caller is supposed to fill them still needs checking, so for now they are only storage.

A test should build each contact subclass, set values through setValue, and check that the typed getters return them. It should also check that setCount stores the string form under "count". A round trip would pin down the rest: serialize a contact, parse the XML back, and confirm the same key/value pairs come out. A child whose text is null should be skipped as before. The new item fields should start out null.